In the layout path rewriter, the loop that moves stored resource paths from one location to another uses one-letter names: `m` for each entry in the enabled-layouts list and `l` for the non-null layout. Most of the loop body is repeated `l.` references across nine URI fields. `l` is easy to mistake for `1` or `I`, and neither name says what it holds. The names should describe what they hold, so the rewrite is easy to read and review. Behaviour must not change.

Today `replaceInLayouts(fromPath, toPath)` loads the enabled layouts from `LanguagePrefs`. It walks the list as `m`, and for each non-null entry it binds the layout as `l`. It then rewrites nine nullable URI fields, from `dictionaryUri` through `emojiSuggestionModelResourcesFileUri`, with a case-sensitive `replace`. A field is written back only when it is non-null. Null entries are skipped but stay in the list. The comment after the loop says the list is saved once, after all fields are changed in memory. Nothing here is broken. The problem is reading it: nine dense lines each repeat `l` twice, and in many fonts `l` looks like `1` or `I`. `m` tells the reader nothing about what the loop walks over.

I will rename the loop variable to `entry`, since it can be null, and the lambda parameter to `layout`, since inside the `let` it is a real layout. Keeping two different names keeps the null and non-null split visible. I thought about dropping the `let` for a `?: continue` or `filterNotNull()`. I decided against it because that changes the shape of the loop, and the comment about null entries being saved back unchanged reads most clearly next to the `?.let` it explains. A `with(layout)` block would make the lines shorter. But each field's read and write would then go through an implicit receiver, and that is easy to misread when the same name sits on both sides of the assignment.

The edge cases stay the same because no logic changes. Null list entries are still skipped in place. Null fields are still left untouched. The replacement is still case-sensitive with `ignoreCase = false`. The code after the loop is outside what I touch, so the single save probably stays as it is. I need to check that `layout` does not shadow anything in the enclosing object, and that the lambda's `it` still means the field value. Other spots with the same kind of cryptic names, such as an unused click-listener parameter, a rotation pivot, and a canvas, are getting the same treatment in their own files.

A test should load a list that has a null entry and a layout with some URI fields set and others null. It should call `replaceInLayouts` and check four things: the matching prefixes are replaced, the null fields stay null, a prefix that differs only in case is not replaced, and the saved list keeps the null entry in its original position. That pins down the behaviour the rename must not change.